Kotlin callers of MainActivity do not compile. Some set the new-order listener with a Java-style setNewOrderInterface call. Others read the last known location with property syntax. Both styles are needed so the converted screens build, with no change in behaviour.

MainActivity is Kotlin. Its `newOrderInterface` var only exposes a property to Kotlin code, so a Kotlin call to `setNewOrderInterface(...)` does not resolve. The location lookup is a plain `fun getLastKnownLocation()`. Kotlin gives synthetic property access only to Java getters, so `activity.lastKnownLocation` does not resolve either. I could rewrite every caller to one style, but the other classes (MapActivity, OrderModel, BaseFragment, BaseResponse) are getting the same two-style treatment. Keeping MainActivity consistent with them is simpler.

The catch is JVM signature clashes. An explicit `setNewOrderInterface` collides with the property's generated setter, so I rename the setter with `@set:JvmName`. A `lastKnownLocation` property's getter would collide with the existing `getLastKnownLocation()`, so its getter gets its own JvmName. The property should only delegate to the function, so it stays nullable and recomputes on every read. It keeps the same permission and location-component rules described in the function's doc comment. A test should check that both forms compile, that they set or return the same value, and that a null location comes through unchanged.